In StatusPause, the pause overlay view calls its helpers through short, unclear names: `LivingRoomManager.f().p()`, `BitmapPoolUtil.a().b(...)`, `LivingDataSessionManager.a().c()`, `event.a(...)` and so on. These helpers and the status-view interface now use descriptive names, and the view needs to be brought in line so it builds and is readable.

Its behaviour must not change:
- the captured-frame background while playback is paused,
- play-button visibility for live and playback rooms,
- the resume click, which posts a line-change event with code 1008 and data 1 and tracks "non_full_live_continue_click".

StatusPause subscribes to two boolean properties on the room manager. On the first property, a false value sets the background to the pooled "CaptureFrame" bitmap when it exists and is not recycled, and otherwise to a default drawable. On the second property, the view reads the current room and the "messagebus_living_game_bottom_status" bus value. For playback rooms, or when that bus value is true, the play button is shown over a transparent background. For other rooms the button is visible only when the value is false and the session manager reports a pause. Clicking the button clears the pause flag, hides the button, posts a LineChangeEvent and records a tracking event. All of this goes through names like `f()`, `p()`, `n()`, `i()`, `a()`, `b()`, `c()` and `e()`, whose meaning can't be read from the call sites.

The need is a consistent API. The singletons and the event class are moving to descriptive accessors, and other views are being moved over in step: the vote dialog, for example, now reads `getVoteDataProperty()`, and the rank fragments read `getRoomProperty()` and `getLiveStatusProperty()`. StatusPause has to follow, or it will not compile against the renamed members.

I am renaming call sites one for one rather than adding wrappers or keeping old aliases. Aliases would leave two names for the same thing, and the whole point is to retire the unclear ones.

The risk is mapping each old call to the right new name, because nothing in the old names says which is which. Here is the mapping I am using:
- `f()` becomes `getInstance()`.
- `p()` is the play-state property, the one that drives the captured-frame background.
- `n()` is the live-status property, the one that drives the play button.
- `i()` is the room property that yields the RoomBean.
- `LivingDataSessionManager.a().c()` becomes `getInstance().isPaused()`, and `b(false)` becomes `setPaused(false)`.

I still need to check that each new getter returns the same observable as before, since a swapped pair would compile and quietly invert the UI.

LineChangeEvent needs particular care. It has two overloads both named `a`: one takes an int, and one receives `Integer.valueOf(1)`, boxed specifically to pick the object overload. Splitting these into `setCode(1008)` and `setData(Integer.valueOf(1))` removes that reliance on overload resolution. The listeners still need to see code 1008 with data 1.

Beyond those, `EventBusManager.e` becomes `post` and the tracker call becomes `getInstance().trackEvent` with the same event name and null properties. The `onDataChanged` override becomes `bindData`, which probably must match the renamed method in the status interface the class implements. The inline comment about the pause check should name the new method too. Other implementers of that interface will need the same rename.

A test should cover the behaviour end to end:
- A false play-state value with a valid, non-recycled "CaptureFrame" bitmap sets that bitmap as background; a recycled or missing bitmap falls back to the default.
- On a non-playback room, a false live-status value shows the button only while paused, and a true value hides it.
- A playback room, or a true bus value, shows the button over a transparent background whatever value is emitted.
- A click leaves the session unpaused, hides the button, posts one LineChangeEvent with code 1008 and data 1, and tracks "non_full_live_continue_click".